The test method names carry "jobNN_" numbers from one numbering shared by all the test classes, so each class shows gaps (the menu screen tests jump from 15 to 17) and the names hint that tests depend on tests in other classes. The names should say only what each class needs: the order of its own steps where that order matters, and nothing where it does not.

The menu screen tests are named job14, job15, job17, job18 and job19. They share one running midlet `m`: each opens a menu item with `open` and returns with `back`, and the last one exits the midlet entirely. So the order inside the class probably matters, and the number prefix is what keeps name sorting in step with it. The numbers themselves come from one count that runs across classes. job16 is the sound test in the play tests, and the started-game tests hold 01–03 and 12–13. That makes the sequence look global, which it is not, and it makes adding a test awkward. I am renaming the menu tests step1 to step5 and keeping the rest of each name, so the order within the class stays the same.

The started-game tests share state the same way, from launch through play to pause and the in-game menu, so they get step1 to step5 as well. The play tests each begin with their own `GameHost.playing(n)` and do not depend on one another, so they lose the prefix altogether. One-digit step numbers sort correctly while a class has no more than nine of them. No assertion or test body changes. The check is that each class still runs its steps in the same order and still passes.